In the timeslot screen, picking a date in the date picker does not center the slot search on that date; it always searches around today. Also, after a "find available" search, the stored request passed in the fragment arguments gets altered, so later loads use the wrong slot count and center date. Date selection should drive the search, and the original request should stay intact.

When the date picker returns, the code sets `pickerCalendar` to the chosen year, month and day. It then builds the center date from `Calendar.getInstance()`, not from `pickerCalendar`. So every picker-driven reload is centered on the current day and the user's choice is thrown away. The fix is to format `pickerCalendar` with the same "yyyy-M-d" pattern.

The second problem is in `requestFindAvailable`. It takes the `AvailableTimeRequestModel` straight from `getArguments().getParcelable("timeslot_req_data")` and calls `setRequiredSlotsCount` and `setCenterDate` on it. Arguments hand back the same in-memory instance, so those changes stick to the arguments object. Any later code that reads "timeslot_req_data" then inherits a count of 3 and an old center date. Copying the model first keeps the arguments as they came in. I could add a copy constructor or clone to the model. Round-tripping through a `Parcel` needs nothing new in the model class and relies only on its existing Parcelable contract. The parcel must be recycled in a finally block, and the read should use the model's class loader.

A test should check two things. After a date pick, the request's center date matches the picked date. After `requestFindAvailable`, the argument model's slot count and center date are unchanged.